In EmployApi, getThirdCashPayParams takes a parameter named alipay_status, but the value is sent to the server as employ_id. Anyone reading or calling the method gets the wrong idea of what to pass. The parameter name should say what it actually carries. Server behaviour must not change.

getThirdCashPayParams builds a form with order_id, employ_id and pay_type. The employ_id field is filled from a parameter called alipay_status. That name suggests a payment status flag, not an employ record id. A caller could easily pass the wrong value. I'll rename the parameter to employ_id so it matches the key it fills and the style of order_id and pay_type. Another option is to rename the form key, but that would change what the server receives, so I won't. The rename is purely local. Java callers bind by position, so no call site needs edits. The request stays identical.

This fits a wider cleanup of misleading parameter names. Examples are goodsId becoming orderId in payThirdParty and intType becoming type in dealPayType. Callers that pass a status value in this slot still need a look. A test should confirm that the value in the second argument appears as employ_id in the request.